Keyboard input from the client's event buffer is currently delivered to the game map. It should reach the layout node tree instead, so that UI nodes receive key press, key release and character events and a node's first attached child gets the chance to handle a key.

Right now GameClient.dispatchKeys takes a GameMap. It reads 3-byte records from the buffer and calls handleKey on a press, clearFlag on a release, and handleChar for character input. LayoutNode has two final methods, isGrowable(int axis) and isShrinkable(int axis). When attachments is non-null, each casts attachments[0] to a LayoutNode and returns true if that child answers true for the same argument. The rest of each method still needs a look.

That shape already fits key routing: an int argument, a boolean "handled" result, and the first child asked first. So I am turning these two methods into the press and release handlers, keeping the recursion into the child, rather than adding parallel methods next to them. dispatchKeys then takes a LayoutNode and calls these handlers, plus handlesKeyEvent for characters. I need to confirm LayoutNode provides handlesKeyEvent(char) and update every remaining caller of the old names.

The null checks on attachments and on the child have to stay. A test should check three things: a press and a release reach the first attached child and return true when that child handles them, the recursion goes more than one level deep, and a node with no attachments does not throw.